On the statute detail screen, when I tap collect and add a new folder from the folder popup, the refreshed list appears in a fresh popup, but the popup I started from, with the old list, stays open behind it. I end up with stacked folder pickers and have to close the stale one myself. The judgment case screen behaves the same way. Adding a folder should leave exactly one picker showing the updated list, and collecting into the new folder should close it cleanly. The statute test should cover this path too.

Today `setCollectFileListData` in `StatuteDetailActivity` keeps the previous `collectfilelists` if the response is empty, and otherwise takes the new data. In both cases it then calls `CollectFilepop()` to build a new popup. It never touches the `CollectFilePop` that is already showing. Adding a folder probably triggers a reload of the folder list, so each reload puts a new window on top of the old one. `JudgmentCaseActivity` has the same `setCollectFileListData` and the same problem.

The code already rebuilds the popup on every load, so the smallest fix that fits is to dismiss the existing `CollectFilePop`, when there is one, just before `CollectFilepop()` runs. I could refresh the open popup's adapter in place instead. That would mean reworking how the popup is built, and the rebuild-on-every-load design would stay as it is anyway. On the first load `CollectFilePop` may be null, so the dismiss needs a null check. The empty-list branch still rebuilds with the old folders, and it should close the previous window as well. I'll put the same change in `JudgmentCaseActivity` so the two screens don't drift apart.

The existing statute test inserts a folder into the store and then picks it, so it never goes through adding a folder from the popup. I'll replace that part with a shared test helper that waits for the add-folder control, keeps a reference to the first popup, enters a name, saves, waits for "添加成功", picks the new folder and waits for "收藏成功". The test then needs to check three things: the first popup is no longer showing, the `userCollect` row points at the `collectFolder` that was just created for the user, and uncollecting still removes that row.